The camera-modification task no longer fits the rest of the code it talks to. The request object, the camera model, the listener interface and the recording-config enum have been renamed elsewhere, so this task refers to fields, methods and types that no longer exist under those names, and the build breaks. It needs to be brought in line with the current names without changing what it does: applying edits locally, notifying add and edit listeners, reloading the camera list, retrying inside the retry window and reporting final failures. Nothing a user sees should change.

The result handler branches on the response ordinal. On ordinal 1 it applies an "edit" locally. It does this by reading cameraModel.editData, finding the camera by the hash stored in that data, and building a RecordingConfig with cloud storage when record_mode or quality appears among the changes. It then notifies the add listeners on ADD and the edit listeners on EDIT. Finally it reloads the camera list when the request type is add, edit, remove or skip. Ordinal 21 shows a toast. Any other ordinal retries if a retry timeout is set and the elapsed seconds since the retry start are still under it. Past that window it sends a failure to the same two listener groups, with responseCode included.

The cause is purely naming. The request now exposes source, url and extras in place of actionType, requestType and requestParams. params keeps its name. On the camera model, getCameraByHash becomes findCameraByToken, retryTimeout and retryStartTime become retryDelay and actionTimestamp, and modifyCameraData becomes executeAction. The reload goes through model.markCameraStale() instead of cameraManager.reload(). The enum nested in RecordingConfig is StorageLocation rather than StorageType; one of the other files already imports it from RecordingConfig. The listener type is CameraActionListener, held in actionCallbacks for the add path and errorCallbacks for the edit path. The sibling tasks follow the same pattern. StreamStarterTask now uses notifyRefresh and addListeners, and DeleteCameraDataTask2 uses markCameraStale, notifyRefresh and completionListeners. So this file just has to follow the model.

I'm renaming in place rather than adding compatibility shims or adapter methods on the model. The other callers have already moved, so keeping the old names alive would leave two spellings of the same thing. The control flow stays the same. The "edit" string check, the ADD/EDIT split, the four request types that trigger a refresh, the seconds-based retry comparison and the retry's trailing false all stay as they are.

The listener method names need care. The two-argument-plus-type callback on the success path is now called onFailure. The one that takes responseCode on the final-failure path is now called onResult. The edit listeners also sit in a collection named errorCallbacks. These names are unclear given where they are called. I'm matching each call to the old method by its argument list, so success still reaches the three-argument callback and failure still reaches the one that takes responseCode. The interface and its implementers still need a look to confirm that they read the callbacks the same way.

There are other points to check. markCameraStale may not reload right away the way cameraManager.reload() did, so its timing still needs a look. findCameraByToken should still accept the value stored under json_field_camera_hash. The retry should keep passing extras, which was requestParams, and not params, because the later listener calls still use params. The null checks on editData and the camera stay as they are.

A test should cover the following. A successful ADD should reach every listener in actionCallbacks with source, url and params. A successful EDIT should reach errorCallbacks, and with an edit payload carrying record_mode or quality it should produce a cloud RecordingConfig. The refresh should fire for add, edit, remove and skip and for no other url. A failure inside the window should call executeAction once with extras and false. A failure after the window should deliver responseCode to the right group. A retry delay of zero should go straight to the failure notification.